Collection conversions across the codebase go through a project-local CollectionUtils helper, and in places ListUtils, when the Kotlin standard library already provides the same operations. The task is to use the standard collection functions consistently, so one fewer in-house utility needs maintaining and callers behave the same everywhere.

In SwitchingProvider9 the merged config properties are turned into a List by calling CollectionUtils.toList on the values of the combined maps. The maps are combined in the order loaded, empty, cached, and that order decides which value wins for a duplicate key. The same helper appears in many other classes for toList, toSet, first and firstOrNull, and ListUtils supplies throwIndexOverflow. The plan is to point every call site at kotlin.collections.CollectionsKt, which already offers these functions with the same names. Replacing each call with a hand-written ArrayList copy would also work, but it would scatter copy logic around the code, so calling the standard functions is simpler.

Here the only edits are a new CollectionsKt import and the switched call. The merge order of the maps stays the same. I still need to check that CollectionsKt.toList keeps the iteration order of the merged map's values. A test should assert that, when a key exists in more than one source, the value that survives in GranularConfig is the same before and after the switch.